Several UI classes pass colors as raw hex literals such as 0xFFFF0000, 0xffffffff, 0xff000000, or a bare 0. These are hard to read at a glance. The city selector's highlighted entry is one example. Standard colors should use readable named values, with no change to what users see.

In the city selector's list adapter, the row at selectedPosition gets the m4 background, and its name text is set to 0xFFFF0000, which is opaque red. Other rows get the yd background and the fm color resource. The literal is correct but opaque to a reader. The same pattern appears elsewhere: white text, black backgrounds, and ColorDrawable(0) for transparent popup backgrounds. I'll switch these to the android.graphics.Color constants, here Color.RED, which has the same ARGB value. That means adding the Color import.

I'm not moving the red into a color resource the way fm is. That would add a new resource, and the aim is only readability with identical output. Custom shades like 0xff4a5562 have no named constant, so they stay as they are. Since the int passed is unchanged, rendering is identical. A check only needs to confirm that the selected row still shows red text on the m4 background.